Sun, temperature and humidity conditions lose their kind and their own fields when passed in a Parcel, for example in AtmosphereQualityFragment's arguments when its activity is saved. Only the location comes back. An automation being edited can then silently lose its sunset or threshold settings. Each of these conditions should come back as the same kind, with all its fields.

Today AtmosphereAction parcels only its two location fields, and its comment says subclasses inherit that write and read pair unchanged. AtmosphereSunAction, AtmosphereTemperatureAction and AtmosphereHumidityAction add no parcel code of their own. So sunStatus, compareType, compareValue and unitType are never written. The creator found at unparcel time probably builds a plain AtmosphereAction, which loses the subclass type as well. I could make the base write a type tag and switch on it, but then the base class would have to know every subclass.

Instead, each subclass overrides writeToParcel. It calls super first and then writes its own strings. It gets a Parcel constructor that calls super(in) and reads in the same order, plus its own CREATOR. Adding that constructor removes the implicit no-arg one, so I declare it explicitly for existing callers. writeString handles null values. The base class comment needs updating. The test puts all three conditions in a Bundle, round-trips it through a Parcel, and asserts equals, which checks both kind and fields.